FastStream is a protobuf message class whose companion already hands decoding off to a helper that does not exist yet, and merging two FastStream values has no implementation either. So the code does not build and FastStream can be neither decoded nor merged. It should behave like the other messages such as IPPort and GetLinkRequest. Decoding must read fields 1 to 10 and reject input that lacks the required link. Merging must let values that are set in the incoming message override the current ones, and must keep unknown fields from both.

FastStream's companion calls decodeWithImpl(u), but nothing with that name is defined for FastStream. The class probably also expects a protoMergeImpl for its plus/merge override, which I still need to check. The other messages, IPPort, GetLinkRequest and SetMovieOnTestResponse, each get a pair of internal top-level extension functions placed after the class body. I'll follow that same pattern here instead of writing the logic inline in the companion, so every message has the same shape.

For decoding, I keep one nullable local per field and fill it inside u.readMessage(this). Field numbers map in declaration order: 1 is link (String), 2 multistream (Boolean), 3 streamName (String), 4 contractId (Long), 5 locale (String), 6 to 9 are the Int quality, channel and device fields, and 10 is audioInMaster (Boolean). link is the only non-null property, so if it is absent I throw InvalidProtocolBufferException.missingRequiredField("link"), as IPPort does for address and port. Every other field passes through as null when absent. The casts have to match the declared Kotlin types exactly. In particular contractId must be Long; casting it as Int would fail at runtime.

For merging, a plus that isn't a FastStream returns this unchanged. Otherwise link always comes from plus, because it is non-null there. Each optional field takes plus's value when it is non-null and keeps the current value when it is not. Unknown fields from both sides are concatenated. No field here is a list, map or nested message, so nothing needs element-wise merging. A test should check four things: a round trip with all fields set, decoding without field 1 throws, a merge where plus has nulls keeps the old values, and unknown fields from both sides survive.